On the event info screen, team logo badges show the wrong colours. The home badge is tinted from the team's win-loss record, and the away badge from its logo URL. Neither is a colour, so badges fall back to defaults or render oddly. The away badge's second colour also comes from its record. The same mix-up appears in the live feed header, schedule rows and score-edit dialog. Every badge, for games, practices and "Other" events, should use the team's actual primary and secondary colours, so teams look the same everywhere in the app.

In `EventInfoFragment`, the game branch tints `mRightLogo` with `TeamUtils.getTeamColor(getContext(), event.getHomeTeamId(), event.getHomeTeamRecord())`. `mLeftLogo` gets `event.getAwayTeamLogoUrl()` in the same slot. The `setTeamData` calls follow the same pattern. The home badge gets the record as its primary colour and `getHomeTeamSecondaryColor()` as its secondary. The away badge gets the logo URL as its primary and `getAwayTeamRecord()` as its secondary. The "Practice" and "Other" branches repeat the home-side mistake on `mRightLogo`, passing `getTeamId()` and `getHomeTeamRecord()`.

The cause is that the event getters were matched to the wrong fields. The record and logo URL are being used as colours. Only `getHomeTeamSecondaryColor()` was correct. Whatever `getTeamColor` does with a record string like a win-loss line, it is not the team colour, so the badges are wrong.

The fix is to pass the real colour fields: `getHomeTeamPrimaryColor()` and `getAwayTeamPrimaryColor()` for the tint and the primary slot of `setTeamData`, and `getAwayTeamSecondaryColor()` for the away secondary slot. I could instead rename the existing getters so the old calls become correct. But that would hide the problem rather than fix it, and the record and logo URL are probably still needed under those names elsewhere. Pointing each call at the field it means is clearer. The other arguments stay as they are: the first `setTeamData` argument (`getEventNotes()` / `getEventDetails()`), the initials from `TeamUtils.getInitials`, and the id passed to `getTeamColor`. The "Practice" and "Other" branches still hide `mLeftLogo` with `View.INVISIBLE`.

The same swap has to happen wherever badges are drawn. That includes `EditScoresDialog`, `ListItemLiveHeader` and `ListItemScheduleEvent`. There the four-argument `getTeamColor(..., false)` overload and `TeamUtils.getColorOrDefault` for team-name text colours were also fed the record or logo URL. In `ListItemScheduleEvent` the home badge's fourth argument is `getHomeTeamLogoInfo()`. I am only fixing the primary colour there and will check separately whether that argument is right. Other callers of `getHomeTeamRecord` or `getAwayTeamLogoUrl` used as colours still need a search.

Null colours are the main edge case. A team with no stored colour will now pass null where it used to pass a non-null but meaningless string. I need to confirm that `getTeamColor` and `getColorOrDefault` fall back cleanly in that case. A test should build an event whose record, logo URL, primary and secondary colours are all distinct. It should then check, for Game, Practice and Other events, that each badge receives exactly the primary and secondary colours and never the record or URL. For single-team events it should also check that the left logo stays invisible.